In the message-history loading loop of the messages screen, each JSON entry is held in a variable named `temp`. That name says nothing about what it holds, and it is used many times in the loop body, so the code reads poorly. It should get a descriptive name so the loop is easier to follow. Behaviour must stay exactly the same.

The loop walks the response array from its last index down to 0. For each JSONObject it skips ids already in mShownMessages and reads sender and senderName. It maps the username to a colour and adds a ModelMessage, then updates latestId from the numeric id. Any exception is logged under Config.DEBUG_TAG. Every read goes through a local called `temp`, which hides the fact that it is one message from the history response. Renaming it to `message` makes each getString call read naturally.

This is a pure rename inside a single block, so nothing outside the loop needs to change. I need to make sure `message` does not shadow or clash with another local or field of that name in the enclosing callback or method, which is worth a quick check. The comments about a non-numeric id still hold: the row is added before Integer.valueOf throws, and latestId stays unchanged. I am not changing that order here. No new test is needed. The existing loading behaviour, including the skipping of messages a broadcast already showed, should stay the same after the rename.